Our test helpers fake a finger drag twice: once in the pull-to-refresh helper and once in the swipe command of StartApp. Each copy builds its own down, move and up touch events. Any fix to the timing or the event sequence has to be made in both places, and a new test that wants to drag something, such as scrolling a list to its end to load the next page, would need a third copy. I want one shared way to drag through a view. Pull-to-refresh and swipes must behave exactly as they do now.

Today `pullDown` records the down time and loops i from 0 to 10. Step 0 is ACTION_DOWN, step 10 is ACTION_UP and the steps between are ACTION_MOVE. Each event sits at a fixed x, with y advancing by a tenth of half the layout's height per step. The helper dispatches each event to `srl.rootView`, recycles it and idles the main looper for 10 ms. The swipe in StartApp runs the same loop from the root's centre, using offsets picked by direction. The two copies differ only in the view they dispatch to, the start point and the offset, so the obvious cut is a top-level function that takes a root view, a start (x, y) and a total offset (dx, dy), and interpolates both axes as x + dx·i/10 and y + dy·i/10.

I won't make `pullDown` itself the general helper. Its tail is specific to refreshing: it waits 500 ms, then reaches into `mRefreshListener` when the drag started a spinner. So only the loop moves out. `pullDown` keeps working out its own start point, calls the new function with dx of 0f and dy of half the height, and then does its refresh handling as before. Passing 0f for dx keeps x fixed, so the events match what it sends now. The swipe call site passes the centre of the root plus its own dx and dy. After that, StartApp no longer needs its SystemClock and MotionEvent imports.

Timing stays the same: 11 events about 10 ms apart, which is roughly 100 ms in all. The tests to lean on are the existing pull-to-refresh and swipe tests, which should pass unchanged. A later use, probably the load-more path in the theater tests, can reuse the function instead of copying the loop again.